The photo content screen of the gallery does not build or behave correctly. Several of its calls do not match the helpers and support-library APIs the rest of the app uses: the permission-rationale dialog has no real message or OK/Cancel buttons, the pager's scroll callback does not match the listener it claims to implement, and the banner ad, wallpaper restriction check and wallpaper fallback go through calls with unclear names. The screen should compile and behave like its sibling gallery screen: correct dialog, live caption updates while swiping, proper ad unit, and wallpaper handling that respects device restrictions.

Right now this activity calls members whose names are unclear and that do not line up with the APIs the project uses. The permission dialog chains `.b(message).a(listener).b(listener).a()` on `AlertDialog.Builder`. The pager callback is declared as `a(int, float)` under `@Override`, although the class implements `ViewPager.OnPageChangeListener`. Ads go through `AdLoader.loadInto` with `AdUnits.contentBanner`. `isParentReachable` asks `activityHelper.isThemeAvailable`. The wallpaper code asks `DeviceCapabilities.isRestricted()` and `WallpaperFallback.isStreamSupported/shouldShowFallback/showFallback`. None of these line up with the helpers the sibling gallery screen uses, so the file either fails to compile or dispatches nowhere.

I'll move each call onto its real counterpart instead of adding thin adapters with the odd names. Adapters would keep the unclear names alive and hide the mismatch. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()`, the same shape the other gallery screen and the custom page now use. One listener handles both buttons, so it presumably tells them apart by the `which` argument, and that is worth a quick look. The scroll callback must be `onPageScrolled(int, float, int)`. Without the pixel-offset parameter it overrides nothing, and the caption updates and the right-hand page preparation never run during a drag. Both ad-loading sites, the initial load and `onDelayedAdLoad`, switch to `AdLoader.loadAd(..., AdSettings.AdUnits.CONTENT)`, the unit the main gallery screen now passes. `isParentReachable` delegates to `activityHelper.isParentReachable(this, "material")`, and I still need to confirm that helper has that method.

On wallpaper, `wallpaperEnabled` starts from `!DeviceCapabilities.isWallpaperRestricted()`. That returns true on N and above when wallpaper is unsupported or not allowed, uses only the supported check on M, and returns false below M, so older devices keep the option. `WallpaperFallback` resolves `ACTION_SET_WALLPAPER`. On SDK below 9, `isPreferred()` is the same as `isAvailable()`, so the direct path-based branch runs only when no system picker exists. When no app takes ATTACH_DATA, the system picker opens via `start(this)` if it resolves, and otherwise the stream into `WallpaperManager` runs. The edge case to keep in mind is a device with neither a picker nor a chooser target. It must still reach the streaming branch and not crash.

A test should check that the wallpaper action is hidden when the manager reports wallpaper unsupported, and that the rationale dialog shows the message with both buttons. It should also check that a simulated page scroll calls `updatePageCaptions`, that the content ad unit is requested on both load paths, and that without a wallpaper picker the stream path is taken.